The settings tests are timing-sensitive. Logout and unsubscribe clear the access token and start the splash screen asynchronously. The tests poll for the token to clear, then read the started activity only once, which can come back empty if the splash intent has not been issued yet. The network-failure switch test also checks that the switch snaps back to checked straight after the error text appears, before the revert may have happened. I want these tests to wait on the outcome they actually care about so they pass reliably, and the leftover unused import and fully qualified View name should be tidied up.

Right now assertSplashInNewTask reads shadowOf(app).nextStartedActivity exactly once. It then dereferences the component and checks the FLAG_ACTIVITY_CLEAR_TASK bit and that the access token is empty. The logout and unsubscribe tests guard this with a waitUntil on prefUtils.accessToken becoming "". That only proves the token was cleared, not that the splash intent was fired, so the single read can return null and the test fails with a confusing NPE instead of a real assertion. The switch failure test has the same race: it waits for the network error text and then asserts switch(1).isChecked immediately, even though the revert of the toggle may land a bit later.

The fix is to make the helper itself poll. It keeps pulling nextStartedActivity inside waitUntil until it gets a non-null intent, then asserts on it. Because the token check stays inside the helper after the intent has been seen, the separate token waits in the two callers become redundant and go away. I prefer this over adding more waits at each call site, because every caller of the helper gains the same guarantee. Something to keep in mind is that nextStartedActivity consumes an entry from the shadow's queue. Polling is fine as long as nothing else relevant is started first. If the first activity started were something other than splash, the class-name assertion would still catch it. For the switch, I replace the assertion with waitUntil { switch(1).isChecked }, so the test fails on timeout rather than on a race.

Alongside this, MainScreenTest.main now waits for the grid's adapter itself, which lets drawer drop its own wait. These tests rely on tile() working right after main(). The cleanup is small: View gets imported and used in the notifications test instead of the fully qualified name, and assertFalse, which nothing uses, is dropped. The tests should pin down that splash is started with the clear-task flag and the token emptied, and that a failed toggle ends up checked again.